The checkout-complete call in the market repository no longer matches the shared APIs it is built on. The HTTP response is now read through method accessors for the status code and error body, and ErrorMapper has renamed its message lookup and its check for codes that carry a detailed error payload. As a result the call no longer builds against them. It needs to compile and work against the current response and ErrorMapper APIs, with the same error-handling behaviour as before, consistent with the other repository calls.

Today CheckoutCompleteCall reads the status as result.status.code and the error body as the result.errorBody property. It gets messages from ErrorMapper.mapMessage and branches on ErrorMapper.isServerError. Sibling calls such as DeleteInquiriesCall and the banner and category lambdas are moving to result.code(), result.errorBody(), ErrorMapper.message and ErrorMapper.hasErrorDetail. This file has to follow the same shape or it stops compiling. I'll also import kotlinx.serialization.decodeFromString, because the reified json.decodeFromString<RootData> call probably needs that import to resolve.

The goal is a rename, with no change to behaviour. Only a 200 response goes to body parsing. Any other code, other 2xx codes included, is read from the error body. A missing body still becomes an empty string, which fails to decode and returns code "-2". A missing meta or code still falls back to 0. The auth branch still returns type 1 carrying only meta, and it stays checked before the detail branch. The outer catch keeps the code-0 message with no code field. The one part I need to think about is isServerError becoming hasErrorDetail. That branch re-decodes the body as ErrorDetail, so the new name describes what the branch actually needs. I should check that hasErrorDetail classifies the same codes isServerError did, or the else branch could quietly catch more responses. I'll take the mapper as it is and not add a local predicate.

A test should cover a non-200 response with a valid auth-error body and expect type 1 with meta. A detail-carrying code should yield the ErrorDetail result, and a null error body should give code "-2" with message(-2, null). A thrown call should give the code-0 message, and a 200 response should still take the success path.